The preference helper's string and int writes go through calls with an unclear "2" suffix (putString2, putInt2) at every call site. Callers should write preferences through the plainly named putString and putInt, so the helper's API reads clearly and consistently across the app.

In UpdateChecker, two spots write preferences through putString2. The "remind me later" path stores DateUtil.getNowTime() under "sp_key_update_time" so showUpdateDialog stays quiet for the rest of the day. The "ignore this version" path stores latestVersion under UpdateConstants.versionKey so that release isn't offered again. The same suffixed calls appear in MainActivity, AppInitializer, UserSession, RegisterActivity and ProfitFragment, and RegisterActivity also uses putInt2. I am moving every caller to putString and putInt so the suffixed names can go away.

This only works if putString and putInt write to the same store, and with the same commit behaviour, as the old calls did. Otherwise the update-time and version keys would silently stop being found. I still need to confirm that in the helper itself, including the getDefaultInstanceDeprecated path used in ProfitFragment. Each key stays the same. A test should check that after "later" or "ignore" the stored values read back unchanged.